Action classes such as RequestPermissionAction still declare their Compose state fields and constructor parameters through short aliases like w1.a1_2 instead of the real runtime types. That makes the UI code hard to read and ties it to unclear names. They should use the real Compose state types directly, with behavior unchanged.

RequestPermissionAction keeps an offsetState typed as w1.a1_2. The w1 runtime file declares that name as a typealias for androidx.compose.runtime.MutableFloatState. Since a typealias is only another name for the same type, I can swap in MutableFloatState on the field and the constructor parameter and import it. The erased type, and so what callers pass, stays the same. I am keeping the aliases themselves, because other code probably still refers to them. The alias name a1_2 is also overloaded as a function wrapping mutableFloatStateOf, so moving away from it in declarations reduces confusion.

The same substitution applies across sibling classes: w0_2 becomes MutableState in SelectionAction and ToggleSettingAction, and j2_2 becomes State in SettingsScreen. Whatever builds RequestPermissionAction should still compile without edits, since the types are identical, but I will check the remaining w1 alias uses. There is no logic to test beyond a clean build and the existing behavior around offsetState.